Throughout the activities, dialogs are opened through the DialogManager by passing bare integers such as 6, 39, 51 and 139. Nobody reading those calls can tell which dialog opens without looking up the number, and a mistyped number would quietly open the wrong dialog. The calls should name the dialog they open. Behaviour must stay exactly the same.

Today RestockListActivity opens four dialogs with literal IDs. The filter menu item passes 139, the interim-bin prompt passes 51 together with the RestockEnterInterimBin action, openPickDialog passes 6, and openPutAwayProductDialog passes 39. The same numbers show up in many other activities: the pick-list, kit assembly, put-away and box-content screens. Comments there already talk about "Dialog 51", which shows how much the number has turned into a name people have to memorise. I'll give each ID a named constant on DialogManager and make every call site use it. Keeping the constants in DialogManager puts the name next to the code that resolves the ID, so I don't add per-activity constants or a separate enum that would duplicate the mapping. The mapping I'm using is 139 for restock-list filters, 51 for the simple edit-text dialog, 6 for the pick-product dialog and 39 for the put-away-product dialog.

The important thing is that each constant keeps exactly the value of the literal it replaces. Otherwise a screen would open a different dialog with no compile error. The maps passed alongside, such as the binData action and KEY_IS_REQUIRE_SERIAL_SCAN, stay as they are. The rest of the project probably still has literal calls, and I need to grep for them. A useful test would compare each constant with its old numeric value and check that the restock filter and pick actions still open the same dialog views.